The click listener behind the product name, the product details and add-to-cart buttons, and the cart dialog's checkout action has a vague, numbered name that says nothing about its purpose. It should get a descriptive name so readers can tell what it does.

ViewVisualizeClickListener2 is one listener class that takes the fragment, a loosely typed toCompare argument and a caseId that picks the action. In this fragment, case 0 is wired to productNameText and productDetailsButton with filteredProducts, and case 1 to addToCartButton. The observer also uses it for the checkout-now view in the cart dialog, passing the dialog with case 2. The "2" suffix and the "ViewVisualize" prefix say nothing about what the listener does. What it does is act on a selected product: show details, add to cart, check out.

I'm renaming it to ProductActionClickListener and moving it. I'm not splitting the case switch into separate listeners, because that would change behaviour, and this is meant to be a pure rename. The constructor arguments and case numbers stay as they are at every call site: the two buttons and the name text here, plus the checkout-now view in ViewVisualizeObserver2. Any other references to the old name still need a search, including imports if the package changes with the move. A compile is the real check. Beyond that, a quick manual tap on each of the three cases should confirm the same actions still fire.